On the EMI card form, tapping checkout with an incomplete expiry crashes the app. An expiry like "12/" or one with no slash at all throws an exception. The click should instead leave the user on the form so they can finish typing a valid month and year.

In CheckoutClickListener, the EMI card branch reads dateInput's text and splits it on "/". It then drops trailing empty pieces and indexes parts[0] and parts[1]. The existing comment already admits the flaw: "12/" produces a single element, so parts[1] throws. An input with no slash, or an empty field, gives the same failure. Nothing validates the field before the split, so a half-typed expiry crashes checkout.

The smallest fix is to check that parts has at least two entries before indexing. If it doesn't, I request focus on dateInput and return, so the user lands back in the field to correct it. I'm not adding an error message or a format check here. A value like "1/2" will still pass this guard, and any stricter validation probably belongs elsewhere. The comment needs rewording to match the new behaviour. A test should cover "12/", an empty string and "1225" with no slash, checking that none of them crash and that focus moves to dateInput. It should also confirm that "12/25" still carries on to build the card number as before.